The feedback manager and its sibling factories take and store their dependency providers as an unclear `f.a.a` type. They should accept the standard `javax.inject.Provider` instead, so the wiring code and the injection framework can pass providers straight through without a translation layer.

Right now `AppFeedbackManager` keeps `apiProvider` as a package-private final `f.a.a<AppFeedbackApi>` and takes the same type in its constructor. `AppFeedbackManagerFactory` and the connectivity and copy-then-delete factories hold their providers the same way, but only `AppFeedbackManagerFactory` builds `AppFeedbackManager`, so it has to switch to `javax.inject.Provider` together with it, or it will no longer compile against this constructor. I could keep the old type and wrap standard providers in an adapter at each boundary, but that adds indirection to every construction for no gain. A direct type change is simpler.

I use the fully qualified name inline, as most neighbours do, rather than adding an import. Because the field is package-private, other classes in the package that read `apiProvider` still need a look. They probably call `get()`, and that call has to exist on the new type.

A test should build `AppFeedbackManager` with a `javax.inject.Provider` and check that the API it obtains comes from that provider.